In the video goods list, an item with no original price can still show a struck-through original price that belongs to a different product, because list rows get reused. An empty original price should show no original price text.

Right now VideoGoodsAdapter only touches tv_org_price when getPrice_original() is non-empty. In that case it sets the formatted str_money text and sets the paint flags to strike-through plus anti-aliasing. When the price is empty, the view keeps whatever text an earlier binding or the layout gave it. Since CommonAdapter holders are probably recycled, a row for a product without an original price can show another product's price, already struck through.

The fix is an else branch that sets the text to an empty string. I'm leaving the paint flags as they are, because struck-through empty text shows nothing. Hiding the view with setVisibility would also work, but then the non-empty branch would have to make it visible again, and the layout could shift. Clearing the text is the smaller change. A test should bind a holder with a price and then bind the same holder to an item with an empty price, and check that tv_org_price ends up with empty text.